Blake's new-card customer in the mock bank data is seeded with an unlocked card, although a newly sent card arrives locked and still needs activation. The activation onboarding test therefore has to lock the card itself before it runs. The seeded data should show that real state, so the test and anything else that uses Blake see the activate-card step without setting it up.

Today aLockedCardAwaitingActivationIsActivatedThroughItsStepsWorkflow sets card.locked = true on Blake's stored card before starting. Its finally block puts status back to "issued" and locked back to false, which is the seeded state. The comments in that test and in firstLoginWalksTheStepsInOrderRecordsEachAndEndsOnHome explain this with a rule that home lists only cards that are active or locked. So the test builds a scenario the fixture should already provide, and the explanation depends on home's filtering instead of the data. I plan to seed Blake's card as locked in the mock bank store. That change is in another file, and I still need to check what else reads Blake's card there.

In the test, I drop the setup mutation and make the finally block restore the new seed, status "issued" and locked = true. If it kept resetting locked to false, later tests that share the store would see a different Blake than the seed. I also rewrite both comments to describe the cardholder's state directly: Blake's card was sent locked and not yet activated, and the first-login holder's card is active, so activation is not among its steps. The test should still confirm that the activate-card fragment appears, that tapping through activates the card, and that a step_completed event with step_id activate_card is recorded.